When a banner deep link for the web or UDB web path has no "link" query parameter, the nullable URL still goes to the webview launchers. A banner without a link should do nothing instead of opening a broken page or failing at runtime.

In the banner handling of OperationApiImpl, the BANNER_PATH_WEB and BANNER_PATH_UDB_WEB branches read uri.getQueryParameter("link"). That call returns a nullable String, and the branches hand the result straight to startWebView and startUdbWebView. The web branch logs the URL first, so a missing link shows up as "null" in the log but still gets forwarded. Other changes in the project probably make those two launchers take a non-null String. In that case the current calls stop compiling, and even without that they accept a value that makes no sense to open.

The smallest fix is to launch only when the url is non-null. A banner without a link then quietly does nothing, and the web branch keeps its log line. I considered substituting an empty string or a default page, but that would open a blank or unexpected webview, so skipping is better. An empty link value is not null and still goes through, so that case still needs a look. Tests should cover a URI with the link parameter, which must start the webview, and one without it, which must not.